The chat screen crashes whenever a Parse query fails, for example when the device is offline or the server returns an error. Loading the other user's profile, merging or deleting message rows, checking the account type, checking the block list and reading followers all assume results always arrive. A failed lookup should leave the screen as it is rather than crashing the app.

Each findInBackground callback in detailedchatactivity goes straight into a for loop over objects. When a Parse query fails, the callback gets a non-null ParseException, and objects may be null. Iterating over a null list throws a NullPointerException on the main thread and kills the activity. This affects five places: the user lookup that fills the header views, the Messages merge that deletes rows, the business-type check, the Blocked list check, and the nested Followers query. None of them look at e today.

The least invasive fix is an early return at the top of each done method when e is non-null or objects is null. The screen then stays in its current state. I'm not adding retry logic or error toasts. That would be a behaviour change, and this task is only about stopping the crash. I check both conditions because a null list without an exception is possible in principle, and an exception with a partial list shouldn't be acted on. Guarding per callback is better than a shared helper here: the callbacks use three different generic types, and a one-line guard reads clearly in place.

Some crash sources stay, such as object.getString("Type") or getList("Blocked") returning null for a malformed row. Those are a separate issue. A test should simulate a failed query in each callback and check that no exception escapes and that no views or deletions change.